When a managed Realm proxy of a restock article has its article, date, warehouse or restock id set, the value goes into the plain Java fields rather than the Realm store. Reads already go through the proxy's accessors, so writes are lost or read back stale. Setting values on a managed restock article should persist them and read back correctly.

The getters in RestockArticleRM already go through realmGet$ accessors, so a managed proxy overriding those can supply stored values. The setters do not. setValue calls setRestockId, and setArticleId, setDate and setWarehouseId call setArticleIdField, setDateField and setWarehouseIdField. Each of those writes straight to this.articleId, this.date and so on. A proxy only takes over methods it overrides, and these helper names are not Realm's accessor names, so on a managed object every write bypasses the store while every read goes through it. That asymmetry is the bug.

I plan to rename the four field writers to realmSet$articleId, realmSet$date, realmSet$restockId and realmSet$warehouseId, marked @Override like the getters' counterparts, and have the public setters and setValue delegate to them. Keeping the old helper names and having them call something else would leave two paths. The old names are public, so other callers of setRestockId or the *Field methods probably need updating; I still need to search for them. The class comment should then mention setters too. A test should set each field on a managed instance inside a transaction and read it back, including setValue followed by the restock-id getter, and check that unmanaged instances still store values directly.